Tween calls across the game pass bare numbers like 0 and 1 as the tween type, so it is unclear which property each animation drives. They are easy to mismatch with the accessor, too. Every tween should name its type explicitly so the code reads correctly and stays safe to change.

In the performance screen, the scroll that brings a training block into view is started with Tween.to(mainScrollPane, 0, sclDuration). It targets a distance computed from mainScrollPane.getMaxY() minus trTable.getY() plus 100, with a Back.OUT ease. The literal 0 only works because the accessor registered for the scroll pane happens to read type 0 as the scrolling property. Nothing at the call site says that. The same habit shows up elsewhere: sprites use 0 for alpha and 1 for rotation, colors use 0 for alpha, and table cells use 1 for padding. So the same number means different things depending on the target.

I am replacing each literal with the named constant on the matching accessor. Here that is ScrollPaneTweenAccessor.SCROLLING, so I need to add the import. The constant must equal the value the accessor's switch already handles, probably 0, or the scroll stops moving. I want to check that against ScrollPaneTweenAccessor and the other accessors before swapping. A test should confirm that the scroll still reaches the same target Y as before.